Links in the game view are kept inside the bridged web view whenever their host matches the game's host, even if the scheme differs. So an http link to the game's host also stays in the view with the bridge. Only pages from the game's own site, matching scheme as well as host, should stay; everything else should open in the external browser.

In the WebView client's shouldOverrideUrlLoading, an http or https URL calls super.shouldOverrideUrlLoading, and so stays in this view with the bridge attached, when its host equals the host of SplUtil.this.url. Otherwise it goes to SdkUtils.openUrl. Because only getHost is compared, a link that changes scheme but keeps the host passes the check. For example, an http link while the game was loaded over https stays in the bridged view. The comment states only "the game's own host", but the game's own site means scheme plus host.

I'll parse SplUtil.this.url once into a Uri and require both getScheme and getHost to match through TextUtils.equals. That keeps the null-tolerant comparison the current code already uses. I'm not comparing ports, so a different port on the same scheme and host still stays in the view. That may deserve a follow-up look. A test should check that a same-scheme, same-host URL stays, and that a scheme mismatch or a host mismatch each go to openUrl.